The DAO for the "download_record" table extends greenDAO's AbstractDao as a raw type. Every override takes and returns plain Object and casts to DownloadBean inside, so callers get Object back from loads and key lookups and must cast themselves. A wrong entity type is only caught at runtime with a ClassCastException. The DAO should be typed to DownloadBean with a Long key, so the compiler checks entity and key types and callers get typed results. Row binding, reading and key handling must behave exactly as they do now.

Today DownloadBeanDao extends the raw AbstractDao. Its overrides of bindValues, getKey, hasKey, readEntity (both forms), readKey and updateKeyAfterInsert all take or return Object, and those that take an entity cast it to DownloadBean before handing off to helpers such as getKeyValue, readEntityRow, readEntityInto, readKeyColumn and assignKeyAfterInsert. There are two separate bindings. One is an Object-taking bindValues for SQLiteStatement that only casts and forwards to a final bindValues(SQLiteStatement, DownloadBean). The other is the DatabaseStatement override, whose comment says it uses its own copy of the binding code that has to match. The raw supertype is the reason all of this casting exists.

I plan to declare the class as AbstractDao<DownloadBean, Long> and change each override's signature to take DownloadBean and return DownloadBean or Long. Once the class is generic, the existing final bindValues(SQLiteStatement, DownloadBean) is itself the override of the base method. The Object forwarder therefore has to go, and I mark the typed method with @Override so the compiler confirms it really overrides. Keeping the forwarder would not compile cleanly, because after erasure it clashes with the typed method. The helper calls stay the same. The leftover casts inside getKey, hasKey and the rest become redundant but do no harm. I keep the DatabaseStatement body and its duplicated binding as they are, since merging the two copies is a separate job. The same parameterization is being applied to SignRecordDao and PairDao. DownloadSession's copy of the DAO config also changes. I still need to check other callers that currently cast results, or pass Object, against the new types.

A test should round-trip a DownloadBean through insert and load on both statement paths and check that the two produce identical rows. It should also check that updateKeyAfterInsert assigns a Long key, that getKey returns that key, and that hasKey is false for an entity with no key and true after insert.